The settings screens let a user store a local area code and switch caller-ID display and voice reminders on or off. The call screens ignore these settings. When a user dials a bare local landline number, it is sent without the area code, both through call-back and through a direct call. The call-back request also never tells the server what the two toggles are set to. The call screens should honour the saved settings.

Right now CallBackActivity takes the "called_number" extra as it arrives and sends it as "called" together with the account and password. CallDirectActivity builds a tel: URI by concatenating the same extra as it arrives. Neither looks at the saved settings. I'm adding a small static helper on CallBackActivity, and both activities call it on the incoming number. It prefixes the stored area code from "sp_settings_bdqh" only when the number looks like a local landline: a digit 2–9 followed by 6 or 7 more digits. Mobile numbers, service numbers and anything already carrying a leading 0 stay unchanged. A null number passes through. If no area code has been saved, the prefix is empty, so the number is left alone.

For the toggles, I read "sp_settings_ldxs" and "sp_settings_yytx" with a default of true and send them as "1"/"0" in the params "ldxs" and "yytx". I still need to confirm the backend expects those names. In CallDirectActivity I'll switch to Uri.fromParts so that characters like '#' survive in the number.

Tests should cover three things. With the area code 0755 set, "83321234" becomes 075583321234 on both screens while a mobile number stays the same. The toggle values reach the call-back request. "10086#2" comes through whole.